The search-history test for the search screen checks that the chips hold the right 20 keys in the right order. It never checks that the chips really lay out in rows that wrap. It also leaves static app state, such as AppData and SpData, pointing at its Robolectric application after each test, which can leak into other tests. The test should catch a chip layout that does not wrap. It should also leave clean state behind so that results stay the same whatever order the suites run in.

Today the test in SearchHistoryTest builds SearchActivity in @Before and finds the FlowLayout with the id search_history. It checks the child count, 20, and the text of the first and last chips, "k21" and "k2". Then it clicks chip 3 and expects "k18" in the next started activity. Nothing checks the geometry, so a FlowLayout that puts every chip on one line, or never measures them, would still pass. There is also no teardown, so singletons like AppData and SpData probably keep a reference to this test's Application after it ends. Other test classes, such as MainTabsTest, have the same problem, and they get the same fix.

I'll add an @After that calls TestAppState.reset(), which other files use too, instead of clearing state by hand in each class. For the layout, I'll let the main looper idle for 100 ms so a layout pass runs. Then I'll assert that chips 0 and 1 have the same getTop(), meaning they sit on one row, and that chip 19 has a greater getTop() than chip 0, meaning it wrapped. I'll keep the assertions loose on purpose, with no exact row count or pixel offsets, because chip widths depend on the fonts and screen size Robolectric uses. The new imports are assertTrue, After and Duration.